Several comments and local names in the main activity and the motion helpers no longer say what the code does. The nav comments still call the selection indicator "la ostra", a nickname nobody new will recognise. The theme-toggle animation keeps its vertical travel in a variable called "recorte", which suggests clipping. The slide helper holds a vertical offset in "dx". Anyone reading these parts is misled about what is moving and along which axis. The wording should match the behaviour, with no change to what the app does at runtime.

In MainActivity three comments refer to "la ostra": the bottom-nav item listener, onPostCreate, and the javadoc of moverIndicador. The thing that moves is the selection indicator, and the method is already named moverIndicador, so "el indicador" is the obvious term. In the sun/moon toggle, the local holding Motion.dp(this, 30) is named "recorte". The value is only ever used as a translationY: the incoming icon starts there, and the outgoing icon animates to it. It is a drop or fall distance, not a crop, so I rename it "caida". The comment above it already describes icons leaving downward and arriving from below, which fits.

In Motion, the show/hide helper computes Math.max(v.getHeight(), dp(..., 96)) into "dx". Every use of it is setTranslationY or translationY, so "dx" wrongly suggests horizontal motion. Renaming it to "dy" matches the axis. I keep the existing comment about the 96 dp minimum as it is.

These are pure renames and comment edits, all inside local scopes. No public signature changes, and the values, durations, interpolators and rotation angles stay the same, so behaviour is identical. The only risk is a missed occurrence of a renamed local, which the compiler would catch. It is probably also worth searching the rest of the project for other "ostra" mentions so the terminology ends up consistent. No new test is needed beyond confirming the build compiles. Existing UI behaviour should be unaffected: the indicator still centres on the selected tab, and the icons still slide 30 dp.